The teacher leave-record page breaks when its screen is recreated, for example on rotation. The page should come back showing the same records with the audit button behaving as before. The attendance-statistics pages ("已到"/"未到") have the same problem.

Two more problems appear on the leave list. After an audit, the list reloads and jumps back to the top instead of staying where the teacher was. After scrolling, a row can lose its edit (xiugai) button even though it should show one.

Rotating or auditing should not cost the teacher their place or their controls.

The fragment has only the `Tea_LeaveRecord(String dbmenu)` constructor, and `dbmenu` lives only in a field. When the system restores a fragment, it creates it reflectively with a public no-argument constructor. That constructor is missing, so restoring probably fails. Even with one, `dbmenu` would be lost, and `dbmenu.equals(...)` in `getView` would hit a null. I'll add an empty public constructor and have the existing constructor also store `dbmenu` in the arguments bundle. `onCreateView` will read it back from there, because arguments survive re-creation and a field does not. `QianDao_Myfragment1` gets the same treatment for its meeting id. `QianDao_Myfragment2` sets `qd` and `label` inside its one-argument constructor, so those assignments move into an instance initializer that both constructors run.

The reload after an audit calls `listview.setAdapter(qingjiaAdapter)` every time, even when the adapter already exists and has just been updated with `upthdAdapter`. Setting the adapter again resets the scroll position. Calling `setAdapter` only when the adapter is first created keeps the place, and `upthdAdapter` handles later updates.

The xiugai problem comes from view recycling. A row with isMe "0" hides xiugai. Nothing makes it visible again, so a recycled view keeps it GONE for a row that should show it. I'll set xiugai VISIBLE before the isMe checks. The "0" and "1" branches still hide it afterwards, and every other value now shows it.

Tests should check four things. A recycled row that once showed 李老师 now has xiugai visible. After an audit, the first visible position is unchanged. After recreating the screen with dbmenu "1", the list reloads and audit is visible. After recreating the attendance screen, the second page still reads "未到".